When a coroutine calling the coins repository's replenish is cancelled, the cancellation is caught and turned into a Value.Failure carrying an error message. Instead of stopping quietly, the caller gets a bogus "failed" result. Cancellation should pass through to the caller, and only real errors should become failures.

CoinsRepositoryImpl wraps three things in one try block: api.replenishCoins, the follow-up getProfileUseCase() refresh, and the Value.Success. A single catch of Throwable maps anything thrown to Value.Failure with the exception message, falling back to "Unknown error" when the message is null. CancellationException is a Throwable, so if the scope dies during the network call or the profile refresh, the repository swallows it. The coroutine then goes on as though it had an ordinary error, which can surface a spurious message and breaks structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it. The search and gifts repositories are getting the same treatment, so this one stays consistent with them. A test should cancel the call while replenishCoins is suspended and check that cancellation propagates rather than a Failure coming back. It should also confirm that an ordinary exception still yields Failure with its message or the fallback text.